The parameter names of `GWTRenderingPlatformIdentifier.identify` mislead. The second string is searched for browser tokens like "Firefox", "Chrome", "iPhone" and "Mobile", which is what the navigator's version or user-agent string holds, yet it is called `appCodeName`. The boolean picks IE9 over VML for Internet Explorer, yet it is called `xmlhttp`. Callers may pass the wrong navigator field or flag. The names and the method's doc comment should say what the values really mean. Behaviour must not change.

Right now `identify` takes `appName`, `appCodeName`, `platform` and `xmlhttp`. It calls `contains` on `appCodeName` to look for "Firefox", "Chrome", "iPhone", "iPad" and "Mobile". A browser's app code name is a fixed value, so those checks only make sense against the version-like string. The name probably dates from a mix-up. `xmlhttp` only decides, inside the "Microsoft Internet Explorer" branch, whether the result is IE9 or VML. That is a question of canvas support, not XMLHttpRequest. I am renaming the second parameter to `appVersion` and the boolean to `canvasCapable`, and updating the doc comment that says which arguments must be non-null. The alternative is to leave the names and add comments, but these names actively invite a caller to pass `navigator.appCodeName`, so the rename is the better fix.

The logic stays as it is. Firefox/Opera is still checked first, with Windows Mobile still giving MOBILE. IE still uses the boolean. Chrome still comes before the mobile rule. The mobile rule still also checks `platform`. Because Java parameter names are not part of the call signature, callers compile unchanged. Still, I need to check every call site of `identify` to confirm which navigator field and which capability test it really passes, since a caller may in fact be passing the code name. This is a set of naming cleanups alongside similar renames elsewhere. A test should fix the expected platform for sample user-agent strings in each branch, including mobile Firefox and Chrome.